The exp figure in the title bar of the commodity topic list screen shows the wrong number. It displays the total exp from the exp info, but what the user needs to see there is the remaining, spendable amount: the balance left for exchanges. This holds for the logged-in user's own page and for other users' pages. Every place that refreshes the title should show that remaining value consistently, so the header matches what can actually be spent.

Right now every call to viewTitle.setExp passes getExp() on an exp info object. On resume, for the current user only, it reads AchievementManager.getInstance().getExpInfo(). In the event handler, an ExpChanged event refreshes the title the same way for the current user. After a load completes, the current user's exp goes into AchievementManager.updateExpInfo, while another user's value comes straight from dataLoader.getExpInfo(). At the end of the later method that sets needReload from expGained, the title is refreshed from the manager's info. All four read the total rather than the remaining balance, and that is the whole bug. The exp info object already exposes getRemain(), so I can switch each site to it. I don't see a need for a new title method or any reworking of how the value flows.

I have to change all four sites together. If one is left on getExp(), the header would flip between total and remaining depending on whether the update came from resume, an event or a load. The branch for other users matters too, because it bypasses the manager. Whether getRemain() is filled in on the loader's result for other users probably needs a look, since zero there would now show up. A test should check that the title shows the remaining value on resume, after ExpChanged, and after a load for both the own uid and a foreign uid.